The best-effort deployment strategy blocks nodes that should go ahead. A node with no parent, or with a parent that deployed without error, is told it cannot continue. Those nodes should proceed, and the dependency-type rules should only decide the outcome when the parent has failed.

Today `canContinue` looks up the tree node for the reference, gets its parent via `getParentTemplateBeanRef`, and only looks at the dependency type (the switch starting with HARD) when the parent exists and its metadata reports `isError()`. Every other path falls through to false. That covers a missing parent and a healthy parent, and the existing comments even describe this. For a best-effort strategy that is backwards. Root nodes and children of successful templates are exactly the ones that should deploy.

I'll add an early return of true when the parent is null or not in error. The existing failed-parent branch and its switch stay exactly as they are. The unknown-reference case still returns false. I'll rewrite the comments to match. The leftover `parentTreeNode!=null` check becomes redundant but harmless. Tests should cover four cases: no parent gives true, healthy parent gives true, failed parent still follows the per-dependency-type rules, and an unknown reference gives false.